The format widget's view receives its notes as JSON strings carrying id, title, content and stickTop, but nothing turns one of those strings back into a NoteInfo. The widget needs that, and a string that cannot be read must not crash it.

NoteInfo can already be built from a Parcel: that constructor reads back the fields writeToParcel wrote, in the same order, and leaves the rest at their defaults. The format widget's loader, though, puts each note into its bundle as a JSON string, probably with id, title, content and stickTop. A widget view has no database or Parcel to work from, so it needs a plain way to turn such a string into a note. I'll add a static parse(String) factory next to the Parcel path, building on the Context constructor by passing a null Context.

Each field is read with an opt getter and a fallback: -1 for id, an empty string for title and content, false for stickTop. That way a missing key never throws. If the JSON itself cannot be read, I log through NoteLog and return the empty note rather than null, so callers need no null check. A test should check a full round trip of all four fields, a missing key giving its default, and malformed input giving an empty note.